FunctionDispatcher does not compile against the shared classes. It reads a DNS pending-set field and an AppContext behaviours set by names those classes do not declare, and it overrides a callback method that its interface probably does not declare. It needs to build and behave unchanged.

In lookup, FunctionDispatcher reads DnsReporter.activeLookups into a local that nothing uses. DnsResolveTask uses DnsReporter.pending, which is the set of hosts in flight. The settings block reads AppContext.enabledBehaviors, but AppContext declares loggingBehaviors. The other callers, such as DeprecatedEventLoader and DispatchTask4, are moving to loggingBehaviors too. Both reads feed unused locals, so I only repoint them to pending and loggingBehaviors. I keep the reads rather than dropping them, to stay in step with those callers, and behaviour does not change.

The empty onItemEvent(int, Object) carries @Override. The callback interface it implements probably names the method onData, so I rename it to keep the override valid. I still need to check which of the listed interfaces declares it, and whether any caller uses the old name. A compile of the module is the main check. A test should confirm that lookup still returns the task's result.